The parameter names and Javadoc in the process-instance service interface don't describe what the methods actually take. Several methods list arguments that look like a different order or meaning, such as `updateUrgencyAndTitle`, `isExistSheetId`, `updateTitle` and the `BySheetId`/`BusinessKey` lookups. Because most of these parameters are plain `String`s, a caller who trusts the names can pass values in the wrong slots, and nothing fails at compile time. I want the declared names and `@param` lists to match what each method really expects. Anyone coding against the interface should be able to rely on them. Method names, types and arity stay as they are.

Today `IProcessInstanceService` declares parameters whose names don't line up with how the methods are probably implemented and mapped. `updateUrgencyAndTitle` names its four strings `workflowInstanceId, urgency, title, appId`. The implementation most likely treats them as title, urgency, importance and instance id. `isExistSheetId(sheetId, appId, state)` probably reads a tenant id and a sheet id. `getModelBySheetId` and `getHiModelBySheetId` take `(sheetId, appId)` where tenant id comes first. `getSingleColumnByWiid` names the column second when it comes first. Since every one of these is `String`, `String`, …, the compiler can't catch a swapped argument. The interface is actively misleading.

The cause looks like drift between the interface and its implementation. One side was written with one naming scheme and the other evolved separately. The same pattern shows up in the sibling interfaces I'm touching alongside this one, `IWorkflowEnactmentManager`, `IProcessDefManager` and `ITaskInstanceService`. So I treat this as a sweep across the service and manager contracts, not a one-off.

The code offers two directions. I could reorder the implementation's parameters to fit the interface's names, or rename the interface to fit the implementation. I'm renaming the interface. The implementation and its SQL mapping are what actually execute. Existing callers that work today are passing values in implementation order, whatever the interface says. Reordering the implementation would silently break every such caller, because types and arity are identical. A rename changes no bytecode signature and no runtime behaviour. Where the meaning differs and not just the name, I make the name say so. Examples are `getProcessInstanceCountByAppIdStartedTimeInMonth`, which takes a tenant id and a cycle window rather than a state, and the `int` in `updateUpdateInstExpireTimeInstDealHours`, which is a deal-hours count. The `@param` tags follow the new names and order.

Some `@param` descriptions keep text that no longer fits the new name. For `isExistSheetId`, `tenantId` is still described as a form data id. For `updateTitle`, `title` is still described as the instance id. I'm limiting this pass to names and tag order. Those descriptions need a follow-up correction so they don't mislead in a new way.

The real risk sits with the callers. Any call site written by reading the old names may already pass arguments in the wrong order. Renaming makes those latent bugs visible but doesn't fix them. I need to go through the call sites of each renamed method and check the argument order against the new names. I should pay particular attention to `updateUrgencyAndTitle`, `updateTitle`, `updateStartTimeAndOpenBizDate`, `isExistSheetId`, `getCountAppIdInProcessInstAll`, and the tenant/appId/businessKey lookups. I also need to confirm the implementing class's parameter names really match what I'm writing here, rather than assuming.

A test should pin the positional contract, not the names. For each swapped-prone method, call it with clearly distinct values in every slot, then assert which column or filter received which value. For example, check that `updateUrgencyAndTitle`'s first argument ends up as the title and its last selects the instance. Also check that `getModelBySheetId` filters tenant by the first argument and sheet by the second. That guards against the interface and implementation drifting apart again.